On the register screen, the "send verification code" button stays dead if the code request fails. This happens on a network error and when the server rejects the request. The user then cannot ask for a code again without leaving the screen. The button should become usable again whenever no code was sent.

In RegisterActivity, the send-code handler calls NetWork.getInstance().requestYzmUrl with type "4". Earlier in the click handler, sendYzm is probably made unclickable so that double taps are blocked. I still need to check that. On success the callback shows "验证码已经发送" and starts a CountDownTimerUtils on sendYzm for 60000 ms with a 1000 ms tick. That utility probably restores the button when it finishes. But onError is empty, and the else branch only toasts response.getB(). On both of those paths the button stays disabled for good.

The fix is to call sendYzm.setClickable(true) in onError and in the else branch, before the toast. I'm keeping the success path as it is, because the countdown owns the button there. I'm choosing this over re-enabling the button before the request, since that would bring back double submissions. A test should push an error and a failed response through the callback, check that the button is clickable again, and check that the success path keeps it locked while the countdown runs.